The pager can only change pages programmatically, because swiping is always blocked so pages keep their own horizontal gestures. Some screens whose pages have no such gestures need users to swipe between pages. Allow swipe paging to be enabled per pager, keeping the current no-swipe behaviour as the default.

ViewPagerSlide currently overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That is why swiping never moves it: ViewPager never sees a drag to intercept, so child views keep their horizontal gestures. That is right for pages with their own horizontal gestures, but it leaves no way to get normal paging where it is wanted. Rather than a second subclass or an XML attribute, I'll add a private boolean, false by default, with a public setter. Each override then returns the flag ANDed with the super call. When the flag is off, the behaviour is identical to today and super is not even invoked. When it is on, ViewPager's own drag handling runs unchanged.

Toggling the flag mid-gesture could leave ViewPager's drag state half-initialised. That is probably acceptable, since callers will likely set it once at setup. Screens that want swiping will need to call the setter, and those call sites still need a look. A test should check that swipes are ignored by default and that a swipe changes the current item once paging is enabled.